HomeJobFragment keeps its two argument keys under generic names, ARG_PARAM1 and ARG_PARAM2, and newInstance takes a parameter called param1. A reader has to go through the Javadoc to learn that the string is the sort type and the boolean is the delayed first load. The names should say what they hold, and behaviour and stored bundle keys should stay the same.

Right now newInstance(String param1, boolean postDelayed) puts param1 under ARG_PARAM1 and postDelayed under ARG_PARAM2. onCreate reads them back with the same constants into sortType and postDelayed. The Javadoc has to explain that "param1 becomes the sort type", which tells me the name is the problem. I'll rename the constants to ARG_SORT_TYPE and ARG_POST_DELAYED, rename the parameter to sortType, and reword the Javadoc so it says sortType directly. Other generic or misleading local names are being cleaned up alongside this, such as department → brightPoints in the list adapter and healthBannerAdapter → bannerAdapter in the banner code, so this is part of the same sweep.

I'm leaving the string values "param1" and "param2" as they are on purpose. Bundles saved before this change, for example fragment arguments restored after process death, are keyed by those strings. Changing them would silently yield a null sortType and a false postDelayed on restore. The constants are private and the parameter name isn't part of any call site's syntax, so no callers need edits. A quick check should confirm that newInstance("x", true) followed by onCreate still gives sortType "x" and postDelayed true.